Tapping a publication anywhere in the shop (the storefront tabs and lists, category screens, the generic issue list, mosaic tiles) opens the general shop screen instead of that publication's product page. Shoppers should land straight on the product page with its price and buy button. The buy-page tests should reach the page the way a shopper does, not by a direct deep link.

Every item-click listener in the shop (ShopMainItemClickListener, ShopMainItemSelectListener, ShopUrlItemClickListener, ShopGenericIssueItemClickListener, ShopGenericIssueListClickListener, ShopCategoryShopClickListener, ShopItemMosaicClickListener, ShopCategoryItemOpenListener) builds its intent with ActivityIntents.createShopIntent. The fix is to switch each to createShopBuyPageIntent with the same URL. The extras some listeners forward, marketing_asset and shop_category_id, stay as they are, because the buy page reads them later for purchase tracking. Changing each call site keeps the intent choice explicit. Redefining createShopIntent would instead silently change any other caller, which I would still need to check.

In this test, buyingAnIssueAtTheUnpaidCheckoutGrantsNothing currently calls SessionManager restoreUser(null), then jumps to the buy page through StartDriver.follow on a hand-built buy-page intent, so it never exercises the broken navigation. I'll have it save the user, call StartDriver.launch, wait until the featured shop_list has an adapter and more than two rows, and tap "The Weekly Ledger" through the shared ShopScreensTest helpers tapRowWithPrice and assertProductPage. assertProductPage probably takes over the readiness check the old waitFor on the buy button's click listener did, but I still need to confirm that. The test should pin down that the real tap lands on ShopBuyPageActivity showing "May 2024", and that the existing purchase assertions still hold.